With shuffle on, the play order is lost when the app restarts. The shuffle indicator and the menu still show shuffle, but pressing next walks the list in row order, so the setting looks on while doing nothing. Also, when shuffle is on and I tap a track, playback carries on from that track's place in the old shuffled order. With repeat off, it can stop before every track has played. Shuffle should give a shuffled order again after a restart. Tapping a track should begin a fresh order from it, so repeat off plays every track once before stopping.

After a restart, the playlist comes back with its shuffle mode set to SHUFFLE, but it has no order array that matches its size. `Playlist.isShuffled()` needs `shuffleMode == SHUFFLE`, a non-null `order`, and `order.length == items.size()`. When that check fails, `position()` and the advance logic behave as if the list were not shuffled, so next and previous step through the rows in sequence. Separately, `AudioService.play(index)` only sets the index when a row is tapped. The track keeps whatever place it had in the existing order. If it sat second, repeat OFF runs out after the rest of that order and never plays the first one.

For the restore case, I would rather repair the order lazily where it is needed than find every path that loads or restores a playlist. I'll add a private `orderIfShuffled()` to `Playlist` that calls `shuffle()` when the mode is SHUFFLE but `isShuffled()` is false. I'll call it at the top of both the next and previous methods, after the empty-list check. That also covers the case where the items change size and the old order goes stale. According to the intended contract, the new order starts with the current track, so the track that is playing doesn't jump. I need to confirm that `shuffle()` really does put the current index first. For a tapped row, `play(index)` should reshuffle whenever shuffle mode is on, after `setIndex`, so the tapped track begins a new full cycle. A tap that doesn't hit a valid index keeps the current order.

Edge cases: with an empty list, both advance methods still return early, before any shuffling. Repeat ONE_TRACK on an automatic advance is checked after the order repair, which does no harm. Reshuffling on every tap does throw away the old order, and that is what the user asks for.

In the test class, I'll pull the pause/stop/destroy-and-relaunch steps into a `restart()` helper, since the new checks relaunch the activity several times. A `walkWithNext()` helper presses play and then next four times, recording five titles. `inRowOrder` checks whether each title follows the one before it cyclically in `LauncherTest.SHIPPED_TITLES`. Once the first track is fixed, a genuine shuffle matches row order 1 time in 24. To avoid a flaky test, I'll restart and walk again up to five times before asserting that the walk is not in row order, and that all five titles are distinct.

The test also pins down the tapped-row behaviour. After one repeat click, it asserts `RepeatMode.OFF`. It then taps the row that was second in the old walk and plays in steps of `Host.TRACK_MILLIS + 100` while the service is playing. Every title must be new, and exactly five must play before playback stops. Finally, two more repeat clicks should bring the mode back to all tracks, though the cycle order is worth checking. After that, it taps a row, lets five tracks end, and asserts that playback is still going.